Several screens, presenters and listeners check whether a string is empty by calling com.google.gson.internal.e_2.j, a helper whose name says nothing about what it checks. Readers have to look it up to follow validation and branching logic. The calls should read as plain emptiness checks, with the same behaviour as now.

In ChatGroupMemberOperateActivity, when deletion is confirmed, the code builds a comma-separated list of member ids in stringBuilder. It strips the trailing comma only if e_2.j reports the string as non-empty. The same unclear call guards input validation, URL opening and refresh branching across many other classes. Every call site treats it as "is this string empty". UrlClickListener is a good example: it checks e_2.j(url) first and only then reads url.length(), which probably means the helper also returns true for null. I want a clearly named StringUtils.isEmpty in the same package, and I will swap it in everywhere rather than leaving a mix of old and new names.

The replacement has to match the old behaviour exactly. It must return true for null and for "". It must not trim, because callers such as BindingAccountActivity already call trim() themselves. In this file that matters for a specific reason. On an empty builder, lastIndexOf(",") returns -1, and deleteCharAt would then throw, so the guard must stay. Every affected file needs the import, and HomePresenter swaps its existing e_2 import for the new one. A test should pin down that isEmpty(null) and isEmpty("") are true and that isEmpty(" ") and isEmpty("7,") are false. It should also check that "7,12," becomes "7,12".